The tests build a VocaWordsHandler with a bare 0 to pick which kind of vocabulary word it parses. That number gives no clue about its meaning and breaks quietly if the encoding changes. The tests should state the intended mode by a readable, named value.

In VocaTestTest, the handler that parses getvocawords.php for set 101 is built with new VocaWordsHandler(0), and we then call getTestWords() on it. The 0 is probably the selector that makes the handler produce TestVocaWord entries, but nothing at the call site says so. AndroidXMLParserTest repeats the same literal for set 104. If the handler's mode values are ever renumbered, both tests will still compile, will parse into the wrong bucket, and will fail far from the cause or pass by accident. I will give VocaWordsHandler a named constant, TEST_VOCAWORD, and pass it at both call sites. That is better than adding a separate factory method because the constructor already takes the mode, so the tests only need to name the value.

The constant has to keep the value 0, so the parsing behaviour stays exactly the same. Production callers that pass literal mode numbers still need a look, and they should probably move to the named values too. No new test is needed. The existing assertion that set 104 yields "bread", "rice" and "ice cream" from getTestWords() already confirms that the named mode selects test words.